MountainDataSourceContour, like the other data sources, fires DataSourceEvents with bare integers such as 1 and 2 for the event type. Readers have to guess what each number means, and the values could drift from what listeners compare against. Event types should be stated by their meaning.

Right now MountainDataSourceContour builds its events with raw type codes. The two add paths pass 1 with the index taken from mountainData.getXDataCount(), or 0 in the second path when mountainData is null. The maximum-count trim passes 2 with range 0 to 1 and a null data set. DataSourceEvent already defines named constants for these kinds. I'll switch to DATA_SET_ADDED and DATA_SET_REMOVED, and to DATA_SET_CHANGED where 3 appears elsewhere. This assumes the constants equal those integers, which is worth a quick check in DataSourceEvent. I'm not adding new constants or an enum, because the existing ones are what listeners like DataSourceTableModel should compare against.

Behaviour should not change. Indices, ranges and the null data set stay exactly as they are, including the odd use of the point count as the index. The same cleanup belongs in MountainDataSource, DefaultDataSource, HistoryFadingDemo and the type check in DataSourceTableModel. A test should confirm that the fired event types and indices are unchanged.